The GIF viewer test only checks that a title is set and an image drawable is present. If the viewer also pops an error toast while loading a file-based GIF, the test still passes. The test should also prove that a clean load shows no error toast.

In PlayerTest, the gifanimate test builds the activity from an intent pointing at a cat GIF. It asserts that the support action bar title is "cat" and that the ImageView with id gif holds a drawable. It then repeats the launch with an ACTION_VIEW intent using a file Uri and the "image/gif" type. The first launch never checks for error feedback. The viewer probably reports a failure with a toast, and it could end up with a drawable from a partial or fallback path while still showing that toast. The existing assertions would not catch that.

The simplest check is to ask Robolectric's ShadowToast for the latest toast text and assert that it is null right after the first successful setup. This needs imports for assertNull and ShadowToast. Asserting on the toast text directly is lighter than inspecting internal error state. I am placing the check before the second launch so that any toast is tied to the first load. Robolectric probably resets toast state between tests, so earlier tests should not leak into this one.